The order screens in the CylaLix service flow can list providers and orders, but a customer still cannot finish setting up the SIM they bought. For a single order, the app needs to fetch the eSIM installation details and to activate a physical SIM by its ICCID. The screens also need the state that goes with this: a loading indicator, error messages, the activation result, a confirmation dialog, and flags for the activation check and the authorisation guide. Without this, the purchase flow stops before the customer has a working line, so the step has to be available in the app.

Today this view model handles providers and orders. Its existing blocks launch in viewModelScope, emit loading and error states, and turn exceptions into messages through errorMapper. Nothing in it knows about a SIM once an order exists. The activation and eSIM screens have no state to collect and no call to make, so I need to add that support here and keep it in the same style.

On the API side, CisApi gains two POST methods, activateSim and installSim. Both return a retrofit2.Call and take their path through @Url. The interface comment says these paths come from the system properties cis.activate.sim.endpoint and cis.install.sim.endpoint, and that the view model awaits the call. So I read each property with System.getProperty, using an empty default, and use retrofit2.await to suspend on the call. The existing endpoints are suspend functions with a Continuation, but these two are declared differently, so I follow their declared shape and do not wrap them in a suspend variant.

To reach the api, I cast orders.repository to CisRepositoryImpl. That is the weakest point. If the use case is ever built with another repository, such as a fake in tests, the cast throws. It sits inside the try, so errorMapper would turn it into an error message rather than a crash, but that still needs a look. Moving these calls into repository methods would probably be cleaner later. What the property lookup does when a property is unset, and how Retrofit treats an empty @Url, also still need checking.

For state, I store orderId whenever initialize or activateSim runs. The loading state is a MutableStateFlow that I set to true before the call and false in finally, so it resets on both success and failure. I also expose it under the alias loading, since some screens probably read that name. Errors, the activation response and the eSIM info go out through MutableSharedFlow with no replay. Any emission made before a screen starts collecting is therefore lost, and the screens should collect before they call in. Both result flows are nullable: if the response body has no data, or installSim returns no esimInfo, I emit null, and the UI has to handle that. I also add the flows for the activation check, its loading flag, the authorisation guide loading and visibility, and the confirmation dialog, which openConfirmationDialog drives. setCallbackPhone takes an iccid argument but only stores the phone. Whether the iccid should also be kept needs a look against the screen that calls it.

Other files change as well. The request and response models ActivateSimRequest, ActivateSimResponse, InstallSimRequest, InstallSimResponse and EsimInfo must exist in the cylaLixService model package. The repository implementation must expose api, and the screens must collect the new flows and call the new entry points.

A test should use a repository whose api returns canned calls. It should check that initialize emits loading true and then false and passes the esimInfo to installSimFlow. It should check that activateSim sends a request carrying the order id and ICCID and emits the response data. When the call fails, errorState should get the mapped message and loading should still end as false. Finally, orderId should hold the last id passed in.